The profile picture update helper does not compile as it stands, so the app module cannot build and no tests, including new Robolectric ones, can run. The helper needs to compile while keeping its existing behaviour: downscaling the picture and broadcasting the profile picture change.

Two spots in the helper fail to compile. The first is `downScaleImage(String, File)`, which overwrites the original file with a 256x256 center-cropped thumbnail. Its signature declares no checked exception, yet the code that uses it seems to depend on an `IOException` being possible. The later block ends in `catch (IOException e)`, and Java rejects a catch for a checked exception that nothing in the try can throw. Declaring `throws IOException` on `downScaleImage` matches what the method actually does with files and keeps that catch valid. I prefer this to swallowing the error or deleting the catch, because a failed downscale then still reaches the caller's handler.

The second spot is in the upload callback. It declares a new local `Intent intentProfilePictureChangeSetAction`, which probably collides with a name already declared in the enclosing scope. Assigning to that existing variable instead keeps the same action string, the same "ChangeSetType" extra and the same `LocalBroadcastManager` broadcast. I still need to confirm what that variable is and that assigning to it is legal from inside the callback. A test should check that a successful update sends a "TileViewerChangeSetAction" broadcast with "ProfilePictureChangeSetAction" as its type.